The field in GameScreen that holds the intro animation data is called `buffer2`. The name says nothing about its contents, so readers of `loadIntroAnim` and other code have to dig to find out what it is. Rename it to something descriptive, with behaviour unchanged.

In `loadIntroAnim`, GameScreen lazily creates an `AnimationData` from "/intro.bsv2anim" and stores it in the public field `buffer2`. It then builds `introAnim`, a `Sprite` over that data, with speed 12, looping on, and the image taken from `main.resources[2]`. Its sibling fields have names like `titleFontSource`, `mainSource` and `hudSource`. `buffer2` sounds like a generic scratch buffer even though it only ever holds the intro animation. I'll rename it to `introAnimData` so it pairs with `introAnim`.

This is a pure rename. The null checks, load path and sprite setup stay as they are. Because the field is public, I need to look for any other references to `buffer2` in the rest of the file and project and update them too, since a missed one would stop the build. No new test is really needed. The check is that it compiles and the intro animation still plays, loaded once and reused on later calls.